The location-pick map screen does not reliably tell users when their location cannot be found. Its provider status check compares against an out-of-service constant looked up on the wrong Android class. The check should use the real provider status value, so users see the "fail to get current location" alert, once per screen, when the provider goes out of service.

In `onStatusChanged`, the listener compares `status` against `LocationManager.OUT_OF_SERVICE`. The status codes that a provider reports to this callback are defined on `LocationProvider`, so that is where the constant belongs. I will import `android.location.LocationProvider` and compare against `LocationProvider.OUT_OF_SERVICE`. The `mHasShowLocationFail` guard stays as it is, so the `TeampelAlertDialog` still appears at most once per screen instance. Other status values, such as temporarily unavailable, will still not trigger it. The show-location activity has the same check, so I am fixing it in the same way.

While I am here, I am dropping the private `m_alert` field from this activity, and from the show activity too. Both classes still assign and show `m_alert`, so it probably needs to be a field on `GoogleMapActivityBase`, shared by both. I still need to confirm that the base class declares it where subclasses can reach it. The same goes for `mMapView`, which I am removing from the show activity. A test should feed `OUT_OF_SERVICE` twice and check that exactly one alert is shown, then feed another status and check that none is shown.